Command classes report results through several different output methods with different names (respond, reply, sendResponse, replyForObject). The logging hook also takes a source type that no longer fits how commands are registered. All commands should report through one consistent output call and share one logging signature, so the command layer is uniform and easier to maintain.

Today `LazyCommand` reports its three load failures through `response.respond(408, ...)`: a null `className`, a `ClassNotFoundException`, and any exception while running the class. Its `logCommand` takes a `LogSource`. Other commands use `reply`, `sendResponse` or `replyForObject` for the same job, and the name suggests responses are probably queued on the `CommandOutput` rather than written at once. I am moving every call site to `queueResponse` and keeping the codes and message text exactly as they are. I am not adding another alias alongside the old names, because that would keep the inconsistency in place. `logCommand` changes to take a `ComponentRegistry`, so the abstract declaration in `Command` and every override must match.

Edge cases: the message text stays the same and may still hold a null exception message. A load failure inside `logCommand` must still write a 408 and skip the log entry. Tests should pin down that a null class name gives 408 "Unable to load null command class", and that a failed load during logging gives a 408 with no log line. Any overrides of `logCommand` still using `LogSource` need a look.